The onboarding setup fragments no longer match the shared view-binding fragment base. The final setup step still overrides a click-listener hook under the old name and declares `container` as non-null, where the base passes a nullable one. The fragments should compile against the base again and keep their current behaviour.

OnboardingSetupStepFinalFragment wires its four choice rows, plus the country and currency rows, inside `setClickListeners`. It builds its binding through `createBinding(inflater, container: ViewGroup)`. The base template now probably exposes a single `setupListeners` hook and a `createBinding` that takes a nullable `ViewGroup?`. Under those signatures both overrides stop matching, so the class either fails to compile or no longer gets its listeners called. Sibling fragments such as OnboardingSetupStepFragment, OnboardingSetupFragment and ProductGalleryFragment are already moving to the same `setupListeners` and `ViewGroup?` shape, so I follow that convention rather than adding a compatibility shim to the base.

The fix is narrow. I rename the override and widen the parameter. The body still passes `container` straight to `inflate`, and inflate accepts null when attachToRoot is false, which the siblings also pass. That keeps a null container harmless, though I still need to check the final step's own inflate call. A test should confirm that every row's listener is still attached after the view is created and that inflating with a null container works.